In the recommend feed screen, two spots use single-letter local names that hide what they hold. One is the adapter position that gets refreshed after a background task. The other is the page number that advances before a list request. Readers have to trace the code to work this out. Give them descriptive names and keep behaviour exactly the same.

In the continuation after the background task, the result is stored in `j`. It is then range-checked against `adapter.getCount() - 1` and passed to `adapter.notifyItemChanged`. So `j` is an adapter position. In the refresh path, `reqParam.pagenum` is parsed with `StringUtils.toInt` into `i`, incremented, and written back as a string. So `i` is a page number. The surrounding comments already explain the intent, but the bare names force a reader to find each declaration to understand the comparisons. I rename them to `position` and `page`, which match what the comments describe. Neither local clashes with another name in its block.

This is purely a naming change. The conditions, the increment and the write-back to `pagenum` stay the same. The existing comment notes that the last adapter position is never notified. That check is a separate matter and still needs its own look. Because no logic changes, no new test is needed. The existing refresh and pagination behaviour should simply still pass.